Many getter methods in the connection base class assign a result to a local variable and then return that variable on the next line. The variable is never inspected, logged or changed in between. The same pattern shows up in the XDObject and XDForm implementations. It is the kind of thing static analysis tools flag as "immediately returned local variable", and it adds noise to code we read often. I'd like these methods to return their results directly. Behaviour, signatures, exceptions and the existing comments must stay exactly as they are.

Right now many of the class lookup methods in this connection class build an XDClassSearchOptionsImp, set a filter type, a filter string and a sort order, and call _classCache.getBasedOnOptions(this, optionsimp). They store the array in a local classArray, leave a blank line, and return classArray. getXDClassByDBName and getXDClassByName do the same thing with a single cache call, using locals named clazz and result. The server-cache accessor builds a new XDServerCacheImp around the manager service proxy, assigns it to xdserverCache and returns it. None of these locals is read twice, checked for null, logged or wrapped in anything. Each one exists only to be returned.

This is not a functional bug. It is a readability and lint issue. Tools that warn about an immediately returned local hit every one of these sites, and the extra lines make a group of nearly identical methods look longer than they are. I plan to replace each assign-then-return with a plain return of the same expression. The arguments are unchanged: this plus the options object, this plus dbName, this plus name, and eManagerServiceProxy.

I thought about going further. The search methods repeat the same setup with only the filter type (CONTAINS or STARTSWITH) and the filter text changing. A shared helper could take those values and call the cache. I'm not doing that here. It would touch several public method bodies at once and make the change harder to review as behaviour-neutral. Some methods also set extra fields, such as setStartingXDClass or FilterByENC.FILTEROFF, and a helper would need to handle those. Keeping the change mechanical keeps the risk close to zero.

Some details need care. In the first method, a comment explains that the options must come from getXDClassSearchOptions, because any other implementation fails the earlier cast. That comment stays directly above the return. In the server-cache accessor, the comment saying each call creates a new wrapper around the connection's manager proxy also stays, and the statement after it still creates a new XDServerCacheImp on every call. Exception behaviour does not change, because the same expression is evaluated at the same point and any XDException thrown by the cache still propagates. The declared return types are XDClass[] and XDClass. The server-cache method probably returns the XDServerCache interface, and that needs a quick look, but returning the implementation instance directly still fits it, just as it fit the local. The odd indentation and blank lines around the setter calls are left alone so the change stays narrow.

The same cleanup applies in the object implementation, where getXDClassByName(className) can be returned directly. It also applies in the form implementation, for getBottomClasses(_connection, trimmedClone, getQueryClass(), 0, -1, 0) and for the new XDBottomClassSetImp(_connection, this) in getPagedBottomXDClasses. Other files probably contain the same pattern and can be handled the same way without touching logic.

No new behaviour needs a test. The existing tests for class lookup by name, DB name, label substring and prefix, and for bottom classes, should pass unchanged. If anything is worth pinning down, it is that the search methods still return classes sorted by label and filtered according to their match type. It may also be worth checking that two calls to the server-cache accessor still return distinct wrapper instances.